The dialogs draw their section headers and separator rules with a label class named `TextLabel2`. The name says nothing about its role. Readers can't tell it apart from `TextLabel` or see that it marks a group heading or a divider line. Give the component a name that describes its purpose, and have every dialog use that name.

In StatsDialog, `buildUi` builds a `TextLabel2` with the caption "统计信息:" and a width of 250, then places it at 0,0 through `added`. The same class appears in many other dialogs. ArrangeWindowsDialog, DeleteCellDialog and ProtectDialog pass it a group caption. CalcFieldDialog, AboutDialog and BookmarkDialog pass an empty string, so there it works as a horizontal separator. The numeric suffix hides all of this. Next to `TextLabel`, which some of these files also import, it invites confusion. I'm renaming it to `GroupTitleLabel` rather than adding a subclass or alias, because two names for one widget would keep the ambiguity going.

This is a pure rename. The constructor signature and the `added(panel, x, y)` call stay the same, so layout and behaviour don't change. Every importer has to switch at once, or the build breaks. That includes dialogs in other packages, such as the grammar settings dialog. I should grep for any remaining `TextLabel2` references, including other files. Compiling the whole project is the real test. A quick visual check that the heading and separator rendering look unchanged is enough beyond that.